The business jobs test is flaky or crashes while waiting for the page to load. Polling the banner before its slides arrive throws an arithmetic exception instead of simply reporting "not ready yet". The wait should keep going until the banner actually has a slide.

The test polls with waitFor, which idles the main looper up to 200 times until the condition holds. Part of that condition calls banner.getCurrentSlider() on the SliderLayout. The slider divides by its slide count, so before the banner data has loaded the count is zero and the call throws ArithmeticException. That exception escapes the supplier and fails the test, when it should count as "not loaded yet". Changing the library is not an option, and reordering the && clauses only helps if the earlier adapter checks always finish first, which they probably don't.

I'll add a small static helper, hasSlide, that calls getCurrentSlider, treats a non-null result as loaded, and catches ArithmeticException to return false. The waitFor condition then uses hasSlide(banner) in place of the direct call. The catch stays narrow so other failures still surface. The test still has to verify that the wait ends once the banner holds a slide.